The firmware update screen gets its download folder from a helper with an unclear name, `e.a(this, true)`, so nobody can tell where the firmware file is saved. The file should go in the app's cache directory under a clearly named call, keeping the MD5-based file name, so the code is readable and maintainable.

Right now `downloadFirmware` builds `firmwarePath` as a File named after `md5Value` inside whatever directory `e.a(this, true)` returns, then hands that path to `ApiService.download`. The helper comes from the unclearly named `com.d.a.c.e`. From how it is called, it probably resolves a cache directory with a boolean that prefers external storage. Universal Image Loader's `StorageUtils.getCacheDirectory(Context, boolean preferExternal)` has the same shape and a clear name, and that library seems to be on the classpath already. So I call it directly rather than wrap the old helper or write my own directory lookup.

The file name stays the MD5 value, so the later checksum step and any reuse of an existing download behave as before. The thing to check is the fallback: when external storage is missing or not writable, the library probably returns the internal cache dir, and the download must still succeed there. Other places that import `com.d.a.c.e` need a look so it can be dropped consistently. A test should assert that the path sits under the app cache directory and ends in the MD5 string.